The timer screen's state-holder class does not build. Many of its constructor parameters are declared with placeholder types: colors as Long, several state holders as MutableState<Boolean> when they actually carry a profile, sessions, planner items, exam results, a leaderboard or strings, and the coroutine scope and pager as Any. The class also calls helper composables and actions that do not exist in the project. The timer screen, its review dialog, the daily-goal dialog and the settings dialog should compile and work with the real types the home screen passes in, and should use the project's existing UI pieces.

The class holds every piece of state the timer screen needs and draws the screen in invoke(). Its constructor types do not match how the values are used. baseColor, pageColor and contentColor are declared as Long but passed on as colors. selectedState is a Boolean holder, yet the daily-goal save has to write a UserProfile? into it. dialogState, sheetState, menuState, tipState, flagState, optionState, historyState, detailState, resetState, exitState and footerState all claim Boolean, but the dashboard forwards them to DashboardContent. DashboardContent now expects List<StudySession>, Set<String>, List<PlannerItem>, List<ExamResult>, String, LeaderboardResponse and Triple<String, String, String>?. DashboardRefreshLoop has also been retyped to the same concrete types, so the holders the home screen creates and shares must carry those types everywhere. callbacks and settings are Any, but one is used as a CoroutineScope and the other as a PagerState.

My fix is to give each parameter its real type rather than cast at the use sites. Casting would keep the build failing in other ways and hide mismatches from the compiler. With concrete types, a wrong argument order becomes a compile error. That matters for the DashboardContent call. Its three parameters after context are List<ExamResult>, Set<String> and List<PlannerItem>, so I have to pass optionState, sheetState and flagState in that order, which reverses what the call does today. DashboardContent also no longer takes the scaffold padding as a constructor argument. I build it with the state holders and then invoke it with padding.

The second problem is that invoke() calls helpers that are not defined: TimerLoadingContent, ReviewConfirmButton, BreakDialogConfirmButton, FocusCloseIcon, the *ButtonLabel composables, drawSpidermanFocusBackground and others. The project already has callable classes that do these jobs, so I route to them. ScheduleScaffoldLambda handles the loading state, with LogoutAction, ProfileLoadCoroutine, FetchLambda, GoogleSignInCoroutine and similar classes as its callbacks. LogoCanvasLambda, CharacterPainter, GradientCanvasDraw and DecorationDrawer draw the backdrops. StudyTimerToggleAction, EndBreakAction, BreakActionSender and FinishTimerAction handle the clicks. The backdrop drawers are invoked with the receiver scope passed explicitly. The small dialog pieces are simple enough to write inline: TextButtons using DialogButtonContent texts, SettingsLabel for the titles, and a plain Text for the review prompt "Sayaç hâlâ çalışıyor mu?". The review body shows formatHms of accumulatedMs divided by 1000. isBreakPhase is a property on TimerState, not a function, so the call parentheses go.

TextActionButtons takes its font size as a packed Long rather than a TextUnit. I pack buttonFontSize as the sp type tag in the high bits and the float bits in the low 32 bits. Indices 1, 2 and 3 select the break, outlined and finish labels. If the packing is wrong the labels render at the wrong size or unit, so a comment should explain it.

For the daily-goal dialog, saving reads editedSeconds and writes the goal to secondsState. It closes the dialog, then launches on callbacks to run UpdateDailyGoal on Dispatchers.IO. The result goes into selectedState. The local state changes synchronously, so the UI reflects the goal even before the profile refresh returns. The loading early-return and the order of the dialogs after the main Box stay as they are.

Tests should cover several behaviors. Saving in the goal dialog updates secondsState and clears breakState right away, and later replaces the profile. The review dialog appears only when needsReview is set and shows the formatted elapsed time. The finish button appears only once elapsedMs is at least 10000 and the timer is not in a break. Break styling applies when the status is BREAK or isBreakPhase is true. A compile-level check should confirm that the state holders reach DashboardContent with matching types.